The code calls a homegrown null-check and equality helper in app.core, IntrinsicChecks, for its parameter checks, expression checks and areEqual. It also uses a homegrown JsonName annotation for serialized field names. These duplicate what the Kotlin standard runtime and Gson already provide. We want every caller, including AdManager, InitListener, PhotoScanningFragment and Language, to use the standard Kotlin runtime checks and Gson's field-name annotation. Null-check behaviour and argument names should stay the same. The private helper copies can then be retired, and the code reads like ordinary Kotlin-interop Java.

Right now AdManager checks its inputs through IntrinsicChecks. checkParameterNotNull guards the constructor's context, the activity and id arguments of onResume and onPause, the event in onEvent, the context and callback in init, and the context in the companion's get. checkExpressionNotNull guards the result of getApplicationContext() in the constructor. Each call passes a name string such as "context" or "context.applicationContext". The calls sit in app.core, the same package as IntrinsicChecks, so AdManager needs no import for them. That is why the class quietly depends on a local helper rather than the runtime one.

The fix maps each helper onto its standard counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so any exception message that quotes them still names the same parameter. I am not reworking these into Objects.requireNonNull or dropping them. Intrinsics is what Kotlin-facing code expects, and InitListener, PhotoScanningFragment and Language move to it as well, so the codebase ends up on one mechanism. Whether the local helper threw the same exception types as the runtime versions still needs a look. I probably shouldn't assume they match.

The other call sites have to move together. InitListener also lives in app.core and needs the new import. PhotoScanningFragment and Language import app.core.IntrinsicChecks explicitly, and that import has to change. Language also uses IntrinsicChecks.areEqual in equals, which maps to Intrinsics.areEqual. Its JsonName annotations become Gson's SerializedName with the same keys ("code", "engine", "iso639code", "name"). That only works if Gson is the serializer actually reading those fields, which I should confirm. If nothing else references IntrinsicChecks or JsonName after this, they can go, but I still have to search the rest of the project for remaining users before deleting them.

Tests should pin down two things. Passing null for a guarded parameter, for example onResume with a null id or the constructor with a null context, should still fail immediately, with the message naming the same parameter. Language should still serialize and deserialize using the same JSON keys. Language.equals should still treat two languages with equal code and engineName as equal, including when those fields are null.